The cache's FaultHidingSink is built against an in-house io package and a custom ExceptionHandler. The rest of the disk cache now uses Okio, so the sink should wrap and accept Okio sinks and buffers. It should report failures through a Kotlin-style callback so callers and tests can pass a lambda.

Right now FaultHidingSink extends ForwardingSink from io, takes an io Sink, and hands errors to handlers.ExceptionHandler. Its write skips the source bytes once failed is set. Otherwise it forwards the write. Callers that hold Okio types, like the new disk cache code and its test, can't pass their sinks in or give a plain lambda. So I'm switching the imports to okio.Buffer, okio.ForwardingSink and okio.Sink, and typing onException as kotlin.jvm.functions.Function1. A Java lambda returning Unit.INSTANCE fits that type directly. A new handler interface would still need adapting on the Kotlin side.

Okio's ForwardingSink.write declares IOException, so the override may declare it too. That keeps the skip call compiling. Callers constructing the sink need updating to the new types, and the old ExceptionHandler probably needs a look for remaining users. The test should pin down the fault-hiding behaviour. A first write that throws is reported once and sets failed. A later write is dropped without reaching the delegate, yet its bytes are still consumed from the source buffer.